The web view screen colours its status bar through a second, separate status-bar colouring path, used both at startup and when a page config supplies its own colour. The screen should use the standard status-bar colour helper, as the rest of the app probably does, so the status bar looks and behaves consistently.

In onCreate, WebViewActivity sets the status bar to qfq_colorSdkBg through StatusBarUtil.setStatusBarColor2. When the page config has a statusbar entry with a colour that is not blank, it parses that colour and calls setStatusBarColor2 again. Both calls pass 0 as the last argument. It is unclear how setStatusBarColor2 differs from setStatusBarColor. I want this screen on the main helper, so I will switch both call sites to setStatusBarColor and keep the colour and the 0 argument as they are.

Both calls have to change together, or the default colour and the config override would go through different helpers and could fight each other. Before switching, I need to check that setStatusBarColor accepts the same arguments and reads the last one the same way. I also need to see whether any other caller still uses setStatusBarColor2, because if none does it can probably be removed. A manual test should confirm the default background colour and a config-supplied colour on older and newer API levels.